Several list screens guard against stale network replies using the same idea, but they name it differently. The counter appears as requestSeq, generation and listGeneration, and the captured locals as seq, reqGeneration, reqPage and requestedGeneration. Make the naming uniform across these screens, including the home product list, so that the shared pattern is easy to recognise and maintain. Behaviour must not change.

In getProList the home fragment raises listGeneration when page is 1. It then captures reqGeneration and reqPage for the callback. A reply whose generation no longer matches is dropped. Page 1 clears and redraws the list, and later pages append and report the new rows as insertions. The logic is fine; only the abbreviated local names differ from the other screens. I am settling on listGeneration for the field and requestGeneration and requestPage for the captured values. requestPage is already used in the distribution list screens, so it wins over reqPage, and requestGeneration pairs with it.

Here that means renaming the two locals and their three uses in the callback. The conditions themselves (the generation comparison and the two page == 1 checks) stay exactly as they are. The other screens get the same treatment. SearchActivity's two requests take the same local renames, and ShopMainActivity renames generation and requestedGeneration. The screens that used a ternary ++requestSeq switch to the explicit "if page is 1, increment" form with listGeneration. That still bumps the counter only for page 1, so their behaviour is unchanged too. No new tests are needed. Existing checks that a stale page-1 reply is ignored and that later pages append should still pass.